The medication-order test in the Quartz jobs test class, for GetMedicalJob publishing today's orders, skips itself unless the medication-advice interface is set to something other than direct database link or WebService. In our test configuration that interface reads straight from the HIS database, so the test never runs and the job path goes unchecked. Make the test always run against the HIS-sourced setup. Today's orders should be seeded where the job actually reads them, so the test shows that orders for a patient registered today get published.

Right now getMedicalJobPublishesTodaysOrders loads the InterfaceConfig for DataTypeEnum.HIS_MEDICATION_ADVICE through InterfaceConfigUtil. It calls assumeFalse on isDbLink or isWebService, then inserts a registration row and a medication_advice row in dfsic for today. Those dfsic rows only matter when orders come from data already saved locally. In the test environment the medication-advice interface is set up as a direct link to the his schema, so the assumption fails and JUnit reports the test as skipped. It passes as green without exercising GetMedicalJob.

I could keep the assumption and add a second branch that seeds HIS when the config is a db link. That would keep two seeding paths alive, and the test config probably only ever uses one, so the other would rot. I'd rather commit to the configuration the tests run with and seed his.his_medication_advice directly. The HisSync test is being changed the same way, with a note that INTERFACE_CONFIGS sets these types as a direct his link. Keeping the two tests in step means both rely on the same assumption about the environment.

The HIS table seems to need a prescription_number, which dfsic's medication_advice didn't, so I'll give it a value built from the per-test n ("CF" + n) to stay unique across runs. drug_code stays 'Y1'. patient_id, credential_number, visit_number and the 08:10 order time on today's date stay as before. The registration row in patient_registration_info still goes into dfsic, since that part isn't moving. I need to check that the job joins HIS orders to dfsic registrations on the fields I fill in. Once the assumption goes, the InterfaceConfigUtil field, the InterfaceConfig and DataTypeEnum imports and the assumeFalse static import are unused and should be dropped.

After the change the test should actually run. It should show that adding GetMedicalJob with isStartNow "0" makes it run once and publish the order seeded in HIS for a patient registered today. If someone later switches the interface config away from direct link, the test should fail loudly instead of skipping quietly. I think that trade-off is right.